When a ZAppItemsMgr loads from an empty source, its list ends up null instead of empty. Then getList() returns null, and SaveToSP or add() (for example in ZSiteLanguagesMgr) throws. An empty source should give an empty, usable list.

Both loading paths in ZAppItemsMgr build a local arrayList by parsing each JSON entry with fromJSON. If that list ends up with size zero or less, they replace it with null before assigning it to this.list. The comment there already admits that getList() may then return null and that SaveToSP or add() would throw. Subclasses such as ZSiteLanguagesMgr call this.list.add directly and carry a doc comment warning about the null case. So a manager loaded from an empty source cannot accept its first item.

I could add null checks in getList, SaveToSP and each subclass's add. The better fix is at the source: in both branches, assign a fresh empty ArrayList instead of null, so every caller sees a valid list. I'll update the explanatory comment and drop the now-stale warning on ZSiteLanguagesMgr.add. Other callers that test getList() for null to mean "nothing loaded" probably still need a look. A test should load an empty source through each path, then check that getList() is non-null and empty, that add succeeds, and that SaveToSP does not throw.